The C2C activities still use the short, unclear action bar call `a(...)` and a `protected` `onCreate`. They should use the plain, readable API names that the updated base classes expect, such as `setTitle`, and keep setting the "全部分类" title, so that these screens compile and behave as before.

Right now the activity overrides `onCreate` as `protected` and, in `initViews`, sets the "全部分类" title through `mActionBar.a(...)` when the action bar exists. The same pattern appears in many sibling activities that extend `BaseSwipeBackActivity`, and they are being moved in step. I am widening `onCreate` to `public` in each one. This is probably because the base now declares it `public`, and an override cannot narrow access. I am replacing `a` with `setTitle`, which `C2CSystemMessageActivity` already calls on `mActionBar`. The null check on `mActionBar` stays, and so does the rest of the method.

There is no behaviour change here, only the names. A one-letter method is unclear, so I should not guess at it and should only switch to the named call. Related renames in other files, like the empty-view and fragment-manager ones, need the same care. A test should confirm that the screen opens and the title reads "全部分类".